The nested enum in the Setting class that tells combo, checkbox and slider settings apart is called `Type2`. The "2" suffix doesn't mean anything and makes the code harder to read. I'd like the enum to have a plain, descriptive name. The three kinds of setting, and how each constructor and the `isCombo`/`isCheck`/`isSlider` checks behave, must stay exactly as they are.

Setting keeps a private field `type` of the nested enum `Type2`, which has the constants COMBO, CHECK and SLIDER. Each of the three constructors assigns the matching constant: the one taking a string value and options sets COMBO, the boolean one sets CHECK, and the min/max/onlyint one sets SLIDER. `isCombo`, `isCheck` and `isSlider` compare the field with `equals`. The name `Type2` suggests there is a second type somewhere, which isn't true, so I'll rename it to `Type`. That fits the field name. The alternative would be `SettingType`, but the enum is already nested under Setting, so that would repeat the class name.

This is a pure rename. The constants, their order and every assignment and comparison stay the same, and I'll update each reference inside the class to the new name. `Type2` is public, so other files that refer to `Setting.Type2` would break. I need to search the whole project for those before renaming. If any file imports or shadows another class named `Type`, there could be an ambiguity, and that needs checking too. The three `is*` predicates don't change, so a simple test would build one setting of each kind and assert that exactly its matching predicate returns true.